Pressing B while the in-game browser screen is open does not close it reliably. The screen closes itself on B, but a tick handler also treats B as a toggle for the same screen, so the two act against each other and the screen flickers or reopens. B should behave as one clean toggle, Escape should still close the screen, and neither key nor its release should reach the browser.

Right now `keyPressed` in `DalraTorScreen` checks for Escape or B, calls `close()` and returns true, so neither key is passed to `browser.onKeyPressed`. `keyReleased` swallows both keys as well. From the task, a tick handler elsewhere also treats B as a toggle for this screen. The screen closes on the press, the handler then sees B and toggles as well, and the result is probably that the screen reopens or flickers. I'd rather have one owner for B. The toggle already exists in the tick handler, so that is where it should live. The screen only needs to stop calling `close()` on B and still consume the key.

I'm keeping B inside the existing consumed branch and skipping `close()` only when the key is B. That way Escape keeps closing, B still returns true and never reaches the browser, and `keyReleased` stays as it is. I'll update the javadoc so it says B is closed through the tick handler's toggle. I still need to check that the tick handler actually closes the screen while it is open, probably through the static `open` flag. If it doesn't, B would do nothing at all. A test should check that Escape closes, that B leaves the screen open from `keyPressed`'s side, and that neither B's press nor its release is forwarded to the browser.